The admin tests wrap every activity and dialog in a home-grown view-lookup adapter, and their helpers such as row, rows and field only accept that wrapper. As a result, each call site has to write in(...) first, and another test class has to pass the wrapper type around just to read list rows. This makes simple Robolectric tests harder to read than they need to be. I want the wrapper gone: look up views directly on the activity or dialog, and have the list helpers take an activity. The tests should check exactly the same behaviour as before.

Today AdminTest declares a small interface, Activity_or_Dialog, with a generic find(int) method. It has two overloads of in(...) that adapt an Activity or a Dialog by forwarding to findViewById. On top of that sit field(), which fetches an EditText, and row/rows, which read the adapter of R.id.listView. The tests then write things like field(in(send), R.id.edDetails) over and over. The login test also keeps a local screen variable only for this purpose. CalendarAndListTest reaches into AdminTest.Activity_or_Dialog and AdminTest.in to call row, rows and its own name helper.

The indirection buys nothing. Activity and Dialog both already have findViewById, and in recent Android APIs it is generic, so an EditText can be read with a cast, or with no cast where the type is inferred. The only code that truly needs a shared abstraction is row/rows. Every caller of those passes an activity: Media, AdminList, Notification_list and Appointment_List. No dialog ever holds the listView in these tests, so row and rows can simply take android.app.Activity.

I could keep field() with two overloads, one for Activity and one for Dialog. But that is the same duplication in another form, and the casts inline at the call site are just as short and make the lookup obvious. So I drop field, the interface and both in() methods. I replace each use with ((EditText) x.findViewById(id)), where x is login, notes, send, dialog and so on. I keep confirm and text untouched. The shadowOf(send).setCurrentFocus(...) calls get the inline lookup too. The doubled setCurrentFocus call in the failure test stays as it is, since I am not changing behaviour here.

There are other places that need updating. CalendarAndListTest must stop naming Activity_or_Dialog. Its name helper can take Appointment_List directly, and the local screen variables go away, with list passed straight to AdminTest.rows and AdminTest.row. BookingTest has a similar problem in a different shape: fill(Object screen, ...) uses an instanceof check to pick a decor view. Since both Activity and Dialog expose getWindow(), fill can accept a Window and call window.findViewById. Callers then pass screen.getWindow() or dialog.getWindow(), and BookingTest imports android.view.Window. That keeps all three test classes consistent and removes the last type-sniffing helper.

I need to watch the edge cases around typing. Where the result of findViewById feeds an expression like getError(), the generic return type would otherwise infer View, so the explicit EditText cast is required. The same applies to the CheckBox lookup for chkStayLogin, which already casts. For the dialogs obtained from ShadowDialog.getLatestDialog(), findViewById on Dialog behaves the same as the old wrapper did, so there is no change in what gets found. The login test must keep using the same activity reference it clicks on, which it does.

Since this is a test-only refactor, the check is that every existing assertion still holds. That covers the error strings on empty fields, the toasts, the row counts after add and delete, the sorted notification list, and the push message contents. They should pass unchanged, and the project should compile with no remaining references to the removed adapter anywhere in the test sources.